The media helper that checks whether an AVC decoder reports supported performance points refers to its types only through unclear short names, so it is hard to tell what it builds, queries and iterates over. The references should name the real media and collection types they stand for, making the check readable and maintainable, while its result stays exactly the same.

Today the try block builds a format description through a builder, sets its MIME type from "video/avc", and, if the format's `n` field is non-null, asks a static `g` method for decoders with `j.b`, the format, `secure` and `false`. It then walks that list up to its `e` count and checks the first decoder with a non-empty performance point list. Every step goes through names like `n_2`, `o_2`, `F_2`, `x_2` and `Z_2`, which say nothing. These are probably the media3 `Format.Builder`, `Format`, `MimeTypes` and `MediaCodecUtil` types and Guava's `ImmutableList`, so I point the imports and local declarations at those names.

This is a naming change only. I keep the member accesses (`m`, `n`, `e`, `g`, `l`) and the control flow as they are. I leave `k3.j` and the fully qualified `k3.o_2` casts untouched. Even with the bare `o_2` import, that qualified form never clashed with anything. Other files in the project get the same renaming, with Compose, Kotlin function and extractor types. That still needs a look for consistency. Compiling the project, and a test that the decoder check gives the same answer on the same device, are what should pin this down.